The delete-content preference in settings is hard to read and maintain. It calls helpers with unclear short names for its activity check and its logging, and it hands itself to the activity's config through a generic registration call. It should read as plain Guava and kotlin-logging code and get its dependencies through an injection entry point aimed at this preference. This matters because new settings preferences, such as the issue-cleanup switch and count, follow the same pattern.

Right now `registerWithActivity` resolves the activity from the context and calls `p.n(activity is PurpleBaseActivity, "Cannot use outside of PurpleBaseActivity")`, then casts and calls `config.register(this)`. The companion extends `l.c()`, and in the view-holder binding the results of `findViewById` for the storage spinner and the delete button feed straight into `.apply`. None of those short names say what they do, and a generic `register` gives no hint of which members get filled.

I'll write the check as `Preconditions.checkArgument`, which throws `IllegalArgumentException` with that message when the activity is not a `PurpleBaseActivity`. The companion becomes `mu.KLogging()`, so the class gets the same `logger` the onboarding fragment now uses. Registration becomes `config.injectDeleteContentPreference(this)`. That matches the per-type methods the move-content and issue-cleanup preferences call, so each preference has its own named, type-checked injection method and no overload has to be resolved. I still need to confirm that the config declares this method and drops or keeps `register` consistently. I'm adding `!!` to both `findViewById` calls so a layout missing `storage_spinner` or `delete_button` fails right at bind. Otherwise a null would surface later, somewhere less obvious.

Tests should pin down three things. Inflating the preference under an activity other than `PurpleBaseActivity` throws `IllegalArgumentException` with that exact message. Under `PurpleBaseActivity`, the injected collaborators are set before `onBindViewHolder` runs. Binding attaches the adapter and listener to the spinner and leaves the delete button disabled.